The generated data-binding class for the local video preview fragment can only be written to, so code and tests that hold the binding cannot read back which view model or click proxy is bound. The bind-with-component helper should also hand back the binding type explicitly.

Right now ToolFragmentLocalVideoPreviewBinding declares abstract setters, setViewModel and setProxyClick, and keeps the bound values in its viewModel and proxyClick fields. It has no way to read those values. The Robolectric test for LocalVideoPreviewFragment gets the fragment's mDatabind and walks its root view. It would probably be clearer if it could also ask the binding what is bound. I am adding two plain nullable getters, getViewModel and getProxyClick, that return the existing fields. I am not touching the abstract setter contract, because the generated Impl subclass probably still implements those setters and keeps the fields up to date.

The bindWithComponent helper passes an explicit type argument to ViewDataBinding.bind and returns the result directly. I am putting an explicit cast to ToolFragmentLocalVideoPreviewBinding on the result so the return type does not rest on inference from that generic call. Behaviour does not change. Both getters can return null before anything is bound. A test should check that each getter returns what was last set, and null when nothing has been set.